Saving a ticket crashes when any of its text fields is missing. The insert, the alternate insert and the update paths all bind the twelve string columns directly, so a ticket whose service type, branch name, creation date, ticket number, PIN or address comes back null can't be stored at all. The server doesn't always fill in every language variant. A partly filled ticket should be written with those columns left empty (NULL) instead of aborting the write. The numeric columns and the update's WHERE id binding should keep working exactly as they do now.

The DAO implementation builds three statement binders. Two are insert adapters and one is an update adapter. Each binds the same seventeen positions: id, ticketId, buttonId and branchId as longs at 1 through 4, then twelve string getters at 5 through 16, then status as a long at 17. The update adapter also binds the id again at 18 for its WHERE clause. Each string is passed straight to stmt.bindString with no null check. A comment on the first adapter records the assumption behind this: the SQLite binding rejects a null string, so every getter must return a value.

That assumption doesn't hold for real tickets. Fields like getServiceTypeRu, getAddressEn or getTicketPin can be null when the backend leaves a language variant or value out. The bind then throws and the whole insert or update fails. The fix is to bind NULL whenever the value is null and bind the string otherwise, so the column ends up empty instead of the write aborting.

I could inline an if/else at every position, which means thirty-six copies of the same branch. I could also default nulls to an empty string in the getters or in the entity, but that changes what the data means: an empty string and "unknown" stop being distinguishable, and every reader of those columns would inherit that. I'd rather put a small private static helper in this class that takes the statement, the index and the value, and calls bindNull or bindString. Each call site stays one line, the positions stay readable, and all three adapters behave the same way. The old comment becomes wrong, so I'll replace it with one saying the string columns are nullable and a null is bound as NULL.

The long bindings don't change. Neither does the order of positions, or the rule that position 18 repeats the id from position 1. I'm only changing how positions 5 through 16 get their values. An empty string still binds as an empty string, not NULL, because the helper checks only for null.

Outside this class, I still need to look at the table schema. If those twelve columns are declared NOT NULL, binding NULL just moves the failure to a constraint violation. Probably the entity fields need to be nullable in the schema, and that could mean a migration. The same goes for the read side. Any cursor-to-entity mapping should tolerate NULL in these columns, and UI code that reads these getters may assume a non-null value. I'll check both before counting this as done.

For tests, I'd insert a ticket with every string field null through each insert adapter and confirm the row is written and reads back with nulls. I'd do the same with a mix of null and non-null fields, checking that the non-null values survive at the right columns and weren't shifted by an off-by-one index. For the update adapter, I'd change a field to null on an existing row and confirm that only that row changes. That shows position 18 still carries the id. Another case should pin down that an empty string round-trips as an empty string and doesn't become NULL.